The two loaders in OffersHistoryHolder read a stored JSON string into a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly at a glance. This is part of a wider readability cleanup, and nothing about behaviour should change.

Both getPendingInstalls and getInstalledApps load a serialized list from SharedPreferences. They read the "pending_installs" or "installed_apps" key with a default of "[]", then hand that string to gson.fromJson with the matching type. The local is called `str`. That name tells a reader the type but not what the value is. `json` says what it holds and why it goes straight into Gson. Other files in the same sweep get a similar treatment: vague parameter names, magic result codes and redundant String.valueOf calls are tidied up there. This file only needs the rename.

I am keeping the change to the two local names and their single use each. The keys, the "[]" defaults, the types and the log messages all stay exactly as they are. Because the variables are method-local, no callers are affected. No new test is needed. Existing tests that round-trip pending installs and installed apps should still pass, and that pins down unchanged behaviour.